The briefcase database adapter leaks cursors. The two briefcase count checks, for a session and for an exhibitor, and the two methods that walk pending briefcase rows to push them to the server all open a Cursor and never close it. On Android this logs leaked-cursor warnings and holds database resources. The sync handlers also wipe the local briefcase and special-events tables before they parse the server's JSON, so a bad response empties the user's saved data. Cursors should be released when done, and local data should only be cleared once the response has parsed.

The count helpers checkBriefcaseSession and checkBriefcaseExhibitor run a rawQuery on getReadableDatabase(). They read getCount() into an Integer and return it, and the Cursor is left open. Two later methods, one of them just before updateBriefcaseExhibitor and one just before pushSessions, iterate a cursor and fire async HTTP requests for each row, and neither closes that cursor. Each call therefore leaves a cursor alive until it is finalized. Android flags that as a leak and it can hold the connection's resources. The fix is to close each cursor once its data has been read. In the count helpers the count is already copied into a local, so closing right after getCount() and before the return is fine.

In the iterating methods the cursor is used only to read column values while the async calls are built. I am assuming the callbacks capture strings rather than the cursor itself, which I should confirm when I touch those loops. Then closing after the loop ends is correct. I could switch to try/finally, or try-with-resources if minSdk allows it, to cover exceptions during iteration. But the surrounding code is plain sequential style, and a close at the end covers the normal path that causes the steady leak. I will keep it minimal and consistent with the rest of the file.

The second problem is in the two sync response handlers. One clears XR_Briefcase and the other clears Special_Events. Each begins a transaction, compiles and runs a "Delete From" statement, marks it successful and ends it, and only then builds a JSONObject from the body and calls getJSONArray("DATA"). If the body is not valid JSON, or has no DATA key, the JSONException is thrown after the table is already emptied, and the user loses everything locally. Moving the parse and the DATA lookup above beginTransaction means any parse failure skips the delete. The existing catch still handles it, and the old rows stay in place. The loop that inserts the new rows uses the same resultArray, so nothing else has to change.

Edge cases: an empty DATA array still parses, so it still clears the table. That matches the current meaning that the server holds nothing. A failure partway through the insert loop, say an element that is not an array, can still leave the table partly filled, because the delete has already been committed in its own transaction. Wrapping the delete and the inserts together is a larger change that I am not making now.

Tests should check that both count helpers return the same counts as before and leave no open cursors, for example with StrictMode leak detection. Another test should feed each sync handler a 200 response with malformed JSON, or with no DATA key, and check that the existing XR_Briefcase and Special_Events rows survive. A valid response should still replace the table contents.